The class for a rectangular piece cut from a sprite sheet is called SpriteFrame, a name that suggests animation frames. It is really a cropped region of an image. It should be renamed across the codebase, including the audio settings screen, so that it says what it is.

The class takes a sheet Image, a name, and srcX, srcY, width and height. Its own doc comment calls it one frame cut from a larger sheet at srcX, srcY. Everything that uses it treats it as a static crop: button states (normal, selected, active), labels in ThreeRowCarousel, grid slots in GridLayout, and the empty backdrop in AudioSettingsScreen. Nothing about it is tied to timing. The FrameSequencer layer above it is what sequences frames, so calling the region class a frame as well is confusing. I rename the class to ImageRegion and keep its fields and constructor the same. Adding a subclass or alias would leave two names for one concept.

Because this is a pure type rename, every declaration has to change too. That covers array literals such as the backdrop and digitStates here, the PageButtonGroup constructors, MenuScreen2, the menus, the carousel fields and the layouts. Other files probably use the old name as well and still need checking. Element order inside the arrays must stay the same, and ConfirmMenuScreen's reversed lang array is one place to watch. The compiler is the main check. A build with no remaining references to the old name, plus the existing screens rendering the same, is what a test should pin down.